When a tab page in the recommendation list has its view built again, for example after you swipe away and come back, it keeps the paging state from the earlier load-more. The first request then appends to the adapter instead of replacing it, and later pages skip ahead. A rebuilt page should start fresh from its first page.

Right now `type` is set once in getInstance from `postype` and is switched to 2 by load-more. `pos` counts the load-more pages. The view setup creates the dialog and then requests the title data with "0", but it never resets either field. The fragment instance outlives its view, so after the view is destroyed and rebuilt, `type` can still be 2. The first response is then probably appended to the new adapter instead of replacing it, and `pos` keeps counting from where it stopped.

I can't reset `type` to a hard-coded 1, because getInstance can pass another starting value. So I'll keep the starting value in its own field, `mStartType`, set next to `type` in getInstance. In the view setup, just before the first request, I'll restore `type` from it and set `pos` back to 1, which is the value load-more increments from so that the first extra page is 2. I still need to check whether any saved-state or lifecycle path sets these fields another way. A test should rebuild the view after a load-more and check that the next response replaces the data and that the next load-more requests page 2.